When the system rebuilds the management dashboard, for example on a rotation, the task tab on screen comes back empty and does not load its order list again. After a rebuild, the shown tab should fetch and display its list with the same order status filter it used before. Otherwise users who rotate the device lose their task list.

RunnableFragment keeps its type and keyword only in fields that its two-argument constructor sets. When the system rebuilds the dashboard, it recreates the fragment through the empty constructor. Both fields then start empty, and an empty type matches no loader in loadData, so the tab stays blank. The fix is to also write type and keyword into the fragment's arguments in that constructor and to read them back at the top of initView, defaulting to an empty string. Arguments are the state the framework restores for a rebuilt fragment. A factory method would be tidier, but the existing constructor is probably called from several places, so putting the arguments in it covers every caller without touching them. I still need to check whether BaseFragment or any caller sets arguments itself, because that would overwrite these.

The test should open Home and set up MainManageActivity. Then it should switch the orders gateway to new rows and recreate the activity. It must pin down two things: the new rows ("C30001") appear, and the last orders request still sends orderStatus "33". That second check shows the type survived the rebuild, not just that some request went out.